The body-fat share test only confirms that the shared image is a JPEG of reasonable size. A card whose background comes out black, for example when transparency is flattened during JPEG encoding, would still pass while its dark text is unreadable. The test should fail when the shared card is mostly dark.

The share test already reads the image back through the content resolver from the Intent.EXTRA_STREAM URI. It then asserts that the bytes are longer than 1000 and begin with 0xFF 0xD8. That proves a JPEG was written, but nothing about what it looks like. JPEG has no alpha channel, so if the card is drawn on a transparent bitmap and compressed, the transparent background probably turns black. The dark text would then disappear into it, and the current assertions cannot catch that.

I'll decode the bytes with BitmapFactory.decodeByteArray and sample every 8th pixel in both directions. Each sample with Color.luminance below 0.25 counts as dark, and I'll assert that fewer than half the samples are dark. Comparing against exact pixel colours would be brittle, since JPEG artifacts shift them. Sampling keeps the check fast, and a majority threshold still leaves room for the text itself. The failure message will include both counts so a regression is easy to judge. This is test-only; the rendering code itself still needs a look to make sure it fills the background before compressing.